Across the app, error messages go through showMessage with a bare literal 3 as the toast type. That value means nothing to a reader, and it can quietly drift from what the toast library treats as an error. The call sites should say plainly that they show an error toast. Nothing the user sees should change.

In the maintenance form's validation, when the vehicle or the party is missing, the code looks up the select_vehicle or select_party string and calls showMessage on the BaseFragment with the number 3. Many callbacks do the same: fuel entry loads, email and address details, sub-user toggling and creation, fence status, entity lists, trip views and automated trips. Some go through BaseFragment, others through BaseActivity. The 3 is probably meant to be the MDToast error type. Written as a literal, it hides that intent and is easy to get wrong.

I will pass MDToast.TYPE_ERROR at each of these sites and import MDToast where a file needs it. The other choice is a local constant, but that would just copy the library's own value. Naming the library constant keeps one source of truth. I should check that TYPE_ERROR really is 3, so toasts look the same as before. I also need to search for any remaining literal type arguments. A test should confirm that a missing vehicle still flags the form invalid and shows an error-styled toast.